Several spots in the code carry needless clutter: temporaries assigned only to be returned, a `String.toString()` call on a value that is already a String, verbose StringBuilder concatenation, and a dead `index == 0` guard. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In `getTTSString` the long `replaceAll` chain is stored in a local `string` that is returned on the next line and never used for anything else. I can return the chain directly. The existing comment already states that short labels like "n." also strip the tail of longer words such as "fun.". That quirk stays as it is. I am not changing any regex or the order of the calls, so the output stays identical.

This belongs to a wider tidy-up of the same kind: inline return temporaries, replace StringBuilder chains with `+`, reuse the computed `progress` value, and drop the always-true `index == 0` block. Each case has to stay behaviour-equivalent. `String.valueOf(en)` and `en + ...` both render a null `en` as "null", so that is fine. A test should compare `getTTSString` output on input that includes labels, brackets, tags and "fun." before and after the change.